Several names in the code no longer say what they hold, and that makes it harder to follow. The account plugin's request code is named after getting a "collect" account, but the plugin really lets the user choose an account to send. In the comment listener and the comment screens, parameter names hide that the last value is a position and the name is the reply target. The names should match their meaning, with no change in behaviour.

In AccountPlugin, the constant REQUEST_CODE_GET_COLLECT_ACCOUNT (value 101) is passed to startActivityForPluginResult. It is checked again in onActivityResult together with Activity.RESULT_OK, and only then are the GameAccountDTO, targetId and ConversationType read from the result intent. The name suggests a "collected" account, but the flow picks an account to send into a conversation. So I am renaming it REQUEST_CODE_CHOOSE_ACCOUNT. The value stays 101, and both places that use it are updated together, so request matching works exactly as it does today. I am keeping it a private constant and not inlining the number, because the launch and the result check must keep sharing one definition.

The same cleanup reaches the comment code. In OnCommentItemClickListener.onCommentClick, the last parameter becomes position. In PostCommentViewModel.publishComment, extra becomes position. In PostCommentActivity, lookerName becomes targetName, which is the name used in the "回复 " hint. These are parameter renames only, so callers need no change. It is still worth a quick search for any other implementers. No test needs new behaviour; the existing flows should simply build and act the same.